The reminder editing screen keeps its eight time pickers in fields named whenPicker, pointsPicker, when1Picker, points1Picker and so on. The names are hard to follow: "when" and "points" do not say hour and minute, the numbers start from nothing and then run 1 to 3, and one field is spelled point3Picker while its siblings use "points". Anyone reading how the four reminder times are loaded and saved has to map each field by hand. Please give the fields clear, consistent names that say which reminder slot each picker belongs to and whether it holds the hour or the minute. Behaviour must not change.

The activity holds eight PickerView fields that make up four reminder times. Each time is an hour picker and a minute picker. They are bound in the setup code through findViewById to layout ids when, points, when1, points1, when2, points2, when3 and point3. The minute pickers get setDataType(2). In edit mode the stored four-digit HHMM strings from the alias, mac, serial and model fields of remindRecord are split into hour and minute and pushed into the pickers. saveRemind reads them back through filledTime into time1 to time4.

The trouble is only the naming. "when" and "points" are not obviously hour and minute. The first pair has no suffix and the later pairs run 1, 2, 3, so "when1" really means the second reminder. The last minute field is point3Picker, not points3Picker, which breaks the pattern. Reading the load and save code means decoding all of this every time, and it is easy to pair the wrong hour with the wrong minute.

I will rename the fields to hourOnePicker/minuteOnePicker through hourFourPicker/minuteFourPicker. Spelling the slot number out as a word matches the checkbox fields already in the class, such as numOneBox, repeatThreeBox and repeatFourBox. It also avoids the off-by-one confusion of numeric suffixes. I could rename the layout ids as well, but that means touching the XML and any other code that uses those ids, which is more churn than I want. So the ids when, points, when1, points1, when2, points2, when3 and point3 stay as they are. Only the Java field names change, and the findViewById bindings keep the same id for each slot.

The pairing has to stay exact. hourOne and minuteOne bind to when and points and load from the alias. hourTwo and minuteTwo bind to when1 and points1 and load from the mac. hourThree and minuteThree bind to when2 and points2 and load from the serial. hourFour and minuteFour bind to when3 and point3 and load from the model. The minute pickers still get setDataType(2). In saveRemind, time1 through time4 come from the matching slots in the same order, so the blanking by numOneBox and the other count boxes still drops the right times.

These are private fields, so nothing outside the class should break, but I should still search the rest of the class for any leftover use of the old names. That includes listeners and the code after the count-box checks in saveRemind. The compiler will catch any I miss. The layout files need no change.

There is no logic change, so a test only needs to pin down the round trip. It should load a record whose four slots hold distinct times, for example "0830" in the alias, plus different values in the mac, serial and model. Then it should save without editing and check that each HHMM string comes back in the same record field. Using distinct values in each slot catches any swapped binding between slots, or between an hour and a minute. A second check should make sure that choosing a count of one, two or three reminders still blanks only the times past that count.